The product list fragments, this rights-product one among them, drive their pull-to-refresh layout through methods with unclear names such as a0, x0, y, g and R. They also get their dependencies through one generic inject call that is shared by every fragment type. Nobody can tell what a refresh call does without looking it up, and the shared injector hides which fragment is being wired. Each call should say what it does and which fragment it serves, and paging behaviour must stay exactly as it is.

Today the fragment injects itself with getComponent().inject(this), but only when homeActivity is non-null. It then registers onRefresh and onLoadMore through a0 and x0. On a first-page render it calls y() when the page holds fewer items than pageSize, and it always calls R(). When appending, a short page or an empty page calls y(), and a full page calls g(). From how these are used, a0 and x0 set the refresh and load-more listeners, y finishes load-more with no more data, g finishes load-more normally, and R finishes the refresh. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh, keeping every condition exactly as it is.

For injection I'm giving each fragment its own component method, injectRightsProduct here, instead of one overloaded inject. With many fragment types on the same component, a named method makes each call site plain. That means the component interface changes too, and AllProductFragment, CashProductFragment and BaoYingProductFragment switch to their own methods in the same pass. Those fragments also use p() (isRefreshing) and i0 (setNoMoreData), which need the same treatment. The null-activity guard here stays as it is; this is only a rename.

A test should pin down the paging signals. A short first page must mark no more data, and a short or empty append must do the same. A full append must finish load-more normally, and every first-page render must finish the refresh, empty or not.